Infinite scrolling in the expert list keeps requesting pages after the server reports there are no more. The load-more footer checks whether another page exists by reading the response that first built the adapter, so it never sees later pages saying otherwise. Paging should stop once the latest reply says the list is exhausted.

Right now the onMoreShow listener in ExpertFragment is created when a reply with pn equal to 1 builds the adapter. It checks response.model.l == 1 on the response captured by that closure. Later pages only append and never replace the listener, so the flag stays at whatever page 1 said. If page 1 reports more pages, every later footer display starts footerAnim, advances the page and requests again, even after the last page reports l other than 1. The existing comment even says later pages do not change the value.

I will keep a hasMore field on the fragment. Every reply sets it from l == 1, on both the rebuild path and the append path, and the listener reads the field instead of the captured response. I could rebuild the listener on each page, but that is more churn than storing one field. The same closure pattern appears in the sibling list fragments and GetMorePostActivity, so they get the same fix. The comment will be reworded to say the latest response decides. A test should load page 1 with l equal to 1, then page 2 with a different l, and check that the next footer display makes no request.